Only the browsing tests can tap list rows or pull lists down to refresh and up to load more, because those helpers live in the browsing base class. Tests for other screens would have to copy them. There is also no simple way for any test to make one backend call fail, so the app's handling of a failed request and a later successful retry goes untested. Every app test should be able to tap rows, pull lists in both directions, and make a named endpoint's next call fail once while the calls after it are answered normally.

Today `BrowseTestCase` holds three helpers on top of `AppTestCase`. `tapRow` calls `nextTap()` to get past the app's one-second guard against rapid clicks, selects the row, idles the main looper for 50 ms, then performs the item click on the visible child. `pullDown` reads the private `mListener` field of `SwipeRefreshLayout` by reflection, sets the layout refreshing and calls `onRefresh`. `pullUp` scrolls to the last adapter item and sends a down, move and up sequence to the `RefreshLayout`. Nothing in these depends on the browsing package. `nextTap()` already comes from `AppTestCase`, so the helpers can move up into it unchanged. The browse base then keeps only its job-related helpers and loses the imports that only these three used.

The other gap is failure. The tests share an in-process `BackendServer`, and its only public hook is probably `register(name, endpoint)`. To fail one call, I want the failing handler to restore the real one before it throws, so the next call is answered as usual. I can't get the real handler back without reading the private `endpoints` map, which is the same kind of reflection `pullDown` already uses on `SwipeRefreshLayout`. The failing handler throws an `IOException`. I expect the server to answer that with an HTTP 500, and the app treats that as a failed request, just as it does a dropped connection, but I still need to check how `BackendServer` turns a thrown exception into a response. Unlike the other helpers, `failOnce` has to be an instance method because it needs `server`.

I considered a second base class just for the interaction helpers, but `AppTestCase` is already the common root and already owns `nextTap`, so a new layer would add a level without separating anything. I also considered adding a failure switch to `BackendServer` itself. That is a larger change to shared test infrastructure, and registering a wrapper handler needs nothing new from the server.

There are a few edge cases. If `failOnce` is called twice for the same name before any request arrives, the second call captures the first failing handler as "real". The failures then chain, and the endpoint fails twice before coming back, which seems reasonable. If the name was never registered, `real` is null, and restoring it registers null; I need to check what `register` does with that. The handler probably runs on the server's thread while tests call `register` from the test thread, so whether the map is safe to use that way also needs a look. `pullUp` keeps its fixed coordinates, which assume the layout is tall enough for a drag from 400 to 100.

A test should pin down that after `failOnce` on an endpoint, the screen that calls it shows its failure state. A second pull or tap on the same endpoint should then succeed, which proves the real handler was restored. The existing browsing tests should pass unchanged now that they inherit the helpers from `AppTestCase`.